Relay switching on the Eneo N-series camera driver has no regression coverage in the camera drivers test suite. If the driver sends the wrong relay number, or switches the wrong output, alarm and door outputs wired to these cameras would misbehave without anyone noticing. I want a test that switches relay 2 on and checks that the camera receives a trigger request carrying that relay number.

The test class already exercises drivers against a fake HTTP camera. It creates a TextCamera that answers "OK", builds the driver with create() against cam._strRoot, calls an operation, and then checks cam._listPaths for the exact request path. The AvTech home-position test is one example, and it stops the camera in a finally block. Nothing does this yet for the Eneo driver, CameraEneoNld1401 with CAMERA_ENEO_N_SERIES. I follow the same pattern so the new test stays consistent and needs no new helper.

The test calls setRelay(2, true). It asserts first that the call returns true, and then that the recorded paths include "/event/trigger.php?app=set&make_trigger=21". My reading is that "21" joins the relay number with the on state, but I still need to check that against the driver's setRelay code before relying on it. I pick relay 2 rather than 1 so that a driver that hard-codes relay 1 or starts counting from zero would fail. I also pass the path list as the assertion message, which makes a failure show what was actually sent. Only the import and the test method change; no driver code changes.